In PrintPage, the code that builds the legend button's showLegend('…') call is hard to follow because of its local names. The variable holding the first matching attribute handle is called `next`, which reads like the iterator method it was fetched from. The temporary DOM wrapping the built result is called `show`, which says nothing about what it holds. I want these locals renamed so the block says it is computing a legend value and a legend DOM. The generated output must not change at all, including the empty string when nothing matches.

Right now each branch of the condition builds a DupFilterIterator over an AbsoluteIterator over ordered StepIterators and calls setStartNode(current).next(). The two branches differ only in the final typed axis attribute, 9 or 10. The handle goes into an int named `next`. If it is 0 the code writes "", otherwise document.getNodeValue(next), into builder. After builder.endDocument(), a DOMAdapter over impl is stored as `show`. Its getStringValue() is then placed between "javascript:showLegend('" and "')" in the onclick attribute. The logic is correct; the names are the problem. `next` sits right beside the `.next()` call, and `show` only echoes part of the JavaScript function name.

I am choosing `legend` for the int in both branches and `legendFile` for the DOMAdapter, matching the existing comment about showLegend. I am not pulling the two nearly identical branches into a shared helper. That would touch how the code is structured, and this change should stay a pure rename with nothing to re-verify. Each `legend` is declared inside its own brace block, as `next` was, so reusing one name in both branches causes no conflict. I also need to check that no other local named `legend` or `legendFile` is in scope nearby, since that would shadow it or fail to compile. Every use of the old names must be updated: the `== 0` check, the getNodeValue argument, and the getStringValue call.

Nothing outside these locals should need to change. A test should render a page both when the attribute is present and when it is absent. It should check that the onclick value is byte-for-byte the same as before, including showLegend('') when there is no match.